The login screen has two loose ends. A verification-code answer that arrives after the user has left the page should simply be dropped, not act on a screen that is gone. A sign-in the server accepts but that carries no user should still close the page and leave nobody signed in.

The login flow probably assumes its page is alive when the code request comes back, and that a successful sign-in always carries a user. I still need to check the login handlers for both. In the app, the late answer should be ignored once the page is destroyed. An accepted reply without a user should finish the page and store no user, rather than fail on the missing field. I prefer guarding at the point where answers are handled over cancelling requests. Other pages that page through lists or fetch info can hit the same timing, so they deserve the same care.

The test has to make the race happen on purpose. I delay every request with an interceptor that parks before the call goes on. The user types a phone number, taps for a code and leaves the page, which destroys it. Then I wait until no OkHttp thread remains and run the pending answers, so the late reply lands on the dead page. The waiting that `closeScreens` does today becomes a shared helper that this test can call directly. For the second part, I serve `{"state":true}` for `/bblq/user/login`, fill in phone and code, and tap done. The test should pin down that the page reaches `isFinishing()` and that `Global.getInstance().getUser(true)` stays null.